In a room's participants list, the host is not picked out correctly. The host should read "Host" on its second line, and the host's own view should not offer the per-participant action on the host's row. Today the check looks at the wrong participant field, so the host can be mislabelled or mishandled. Everyone should see the room's host marked correctly.

The participant row decides its second-line label in a fixed order: self while selected gives "You · host", self gives "You", then a participant matching "host" gives "Host", then a disconnected one gives "Reconnecting…". Anyone else keeps the default, so "Guest" also appears under a guest's name. The "host" test currently compares `participant.role`. The room model probably marks the host through the participant's `id`, which is "host", and not through `role`. If so, `role` never matches, and a null `role` for a non-self participant would make `role.equals` throw. The same comparison also gates the action shown when the local user is selected, so both places must switch to `id`. That keeps the label and the action in step; fixing only one would let them disagree.

I keep the precedence as it is. Self is tested first, so a self entry never reaches the `id` check. Every non-self participant must have a non-null `id`, and I update the comment to say so. The header's room identifier also moves from `id` to `code`, and joins now remember their target, so this belongs to a wider alignment with the room model. A test should check that a participant with id "host" shows "Host" and gets no action. A connected other participant should show the default and get the action when selected. A disconnected one should show "Reconnecting…".